If a player taps Back in the half second after a right answer in Vision8, the next round still starts its countdown behind the "leave the game?" dialog. The clock then runs out and ends the game while the player is deciding. The next round's clock should stay held while that dialog is open.

On a right answer, Vision8Adapter posts a delayed runnable with a 500 ms delay. It rebuilds the grid with a new Vision8Adapter for easy, medium or hard, then calls startTimer() unconditionally. If Back is pressed inside that window, the activity shows its confirmation dialog and sets Vision8Activity.IsDialogOpen. The runnable ignores that flag, so a fresh timer ticks behind the dialog and can reach game over. Cancelling the posted runnable from the Back handler would need a reference to every handler post. The simpler fix is a check at the point where the timer starts: call startTimer() only when IsDialogOpen is false, in each of the three level branches. I am not certain how the clock resumes when the player answers "No"; the dialog-dismiss path probably restarts it, and that still needs a look.

The same pattern appears in the Vision1, Vision5, Vision7 and Vision9 adapters, so they get the same guard. A test should play one right answer, press imgBack at once, idle well past the timer (for example 30 seconds), and assert that the latest dialog is still the same confirmation dialog. It should run for each game.